The VPN API entry point is called `VpnManager2`, and `ConnectionRepository` has a `connectingAsync2`, both with a leftover "2" suffix. They should go back to plain `VpnManager` and `connectingAsync` everywhere they are used, so that the numbered names stop confusing readers and callers.

Right now every caller goes through `VpnManager2`. That includes this server-list test, where `cities()` blocks on `VpnManager2.apiGetServers()` and then maps the normal and premium servers to their city names. The suffix carries no meaning. Nothing else here is named `VpnManager`, so the "2" only makes readers wonder where the first one is. The same goes for `connectingAsync2` on the connection repository. I'll rename to the plain names instead of adding an alias or a wrapper, because keeping both names would just keep the confusion going.

The rename has to reach every user at once or the build breaks. That means the Kotlin tests, the activities calling `setAutoReconnect` and `setBypassApps`, `RecommendServers`, and the Java `InitHelper`, which refers to `VpnManager2.INSTANCE`. Behaviour should stay the same, so a test only needs to pin down that the existing server-list, server-choice and connect tests still pass with the new names. For this test, that means it still collects city names from both server groups.